When sharing a protected live room, the invitation code copied to the clipboard ends with a stray closing parenthesis, e.g. "直播邀请码：ABC123)". Users who paste it get a wrong code. The clipboard text should contain only the label and the code itself.

In the share flow of LiveActivity, when the room has a non-empty invitation code and getProtectedOrPublic() is "2", the code goes to the clipboard through ClipboardManager.setPrimaryClip. The format string used for the clipboard text is "直播邀请码：%s)". That trailing ")" is probably a leftover from a parenthesised hint, and it ends up appended to every copied code. The tip shown in the SocialShareDialog uses its own separate format string with a full-width "（…）" note, and that one is correct.

The fix is to drop the ")" from the clipboard format string and keep everything else as it is. I'm not merging the two strings. The dialog text is meant to carry the extra "copied to clipboard" note, and the clipboard text should not. A test, or a manual check, should confirm that the clip text is exactly "直播邀请码：" followed by the code, with nothing after it. It should also confirm that public rooms or rooms with an empty code still copy nothing.